FloorDataView repeats the same long null-guarded comparison in three places. Each one checks whether a row of optionsTopology matches the group's current topology in groupTopology[0], and the three copies are in the members-bitmask, protecting-bitmask and topology-name lookups. Because the condition is duplicated, a fix to one copy can easily miss the others and the three lookups would drift apart. I'd like this cleaned up so the three lookups share one definition of "this row is the current topology", with no change in behaviour.

Right now getCurrMembersBitMask, the protecting-bitmask getter and the topology-name lookup each loop over optionsTopology. Each one tests that optionsTopology[i][0] is non-null, that groupTopology is non-null and non-empty, that groupTopology[0] is non-null, and that the two intValue()s are equal. The expression is identical in all three, so it is a plain readability and maintenance problem rather than a bug. The two bitmask getters loop to the end, so the last match wins. The name lookup returns at the first match. An existing comment notes this mismatch, and I'm leaving it as it is. Pulling the check into a private helper that takes the row index keeps each loop short. It also means any future guard change happens in one place.

I'm considering hoisting the groupTopology null and length checks out of the loops. That would change the structure of each method for little gain, so I'll keep the helper self-contained and short-circuiting in the same order, so the null cases still come out false. The early returns when optionsTopology is null stay in the callers. A test should confirm all three methods still return null or the same values when groupTopology is null, empty or has a null first element, and when a row's id is null. It should also cover two rows that share an id, so the last-wins versus first-wins behaviour is pinned down.